The sport app still reaches for its helpers in scattered places. SPUtils comes from the old com.prinono.app.comm.lib package, and debug output goes through the app's own DebugPrintLog under odmframework.util. The shared com.lanmenix.iot.common library now provides these utilities, including a common logger. The brightness settings screen, along with the rest of the app, should use that shared library for preferences and logging. That leaves one implementation to maintain, keeps log output consistent across modules, and moves the app off the legacy package. Screen behaviour must not change.

Right now CoolBrightnessSetActivity imports SPUtils from com.prinono.app.comm.lib.utils and logs through DebugPrintLog from com.lanmenix.link.sport.odmframework.util. There are four debug calls. The day seekbar's onProgressChanged logs "白天亮度=" with the computed level. The night seekbar logs "夜间亮度=" with nightLevel. The two showNotDisturbDialog callbacks for the start and end times each log the chosen value, hour and min. All of these are diagnostics only, and nothing reads their output. That is why this file can be migrated without touching its logic.

The reason for the change is the move onto com.lanmenix.iot.common, which now offers SPUtils under utils and a LogUtil under log. I am doing a direct swap: change the SPUtils import path, and replace each DebugPrintLog.d with LogUtil.d, keeping the same string argument. I considered a thin local wrapper, or keeping DebugPrintLog as a delegate to LogUtil. Either would leave the odmframework logger alive, and the goal is to stop depending on it, so call sites move to LogUtil directly. The message texts, including the " debug_log" prefixes, stay exactly as they are so existing log filtering still matches.

Some things I still need to confirm. LogUtil.d must accept a single String the way DebugPrintLog.d did. The new SPUtils must keep the same method signatures wherever this activity calls it, which I should check in the unseen parts of the file. It is not clear whether LogUtil suppresses debug output in release builds the same way. That affects only visibility, not behaviour. The level calculation, (progress + 1) * 20, stays unchanged. So do the max-tip check against mBrightnessSeekBar.getMax(), the mNightProgress update and refreshTips().

The same migration has to happen in every other class that uses DebugPrintLog or the prinono packages. That includes the detail pager adapter, the device list loader, ArcProgressView, the main activity, the search presenter, the up-hand-light screen and the calorie detail presenter, and several of those also switch other prinono imports such as AngleFitCallback, BleDevice or PermissionConstant. Once the whole app compiles with no references to the old classes, DebugPrintLog can probably be retired. For testing, a build is the main check. Beyond that, moving both seekbars should still log the same strings and update the tip, and picking start and end times should still set tvStartTime and tvEndTime as before.